The names around track playback and several helper classes no longer describe what the code does. This callback holds a "TrackPlayer" and calls "setPrimed". The world lookup goes through a class named for region tiles. The CP1252 encoding helper sits on a block-header class. Readers are misled about responsibilities. The sound, session, render-state and encoding types should carry names that match their roles, and every caller should follow them. Behaviour must stay exactly as it is: the same calls, the same arguments and the same error wrapping, only under accurate names.

This callback implements DataRequestListener. onOpen, onClose and onEvent each do one thing: they flag the held player as ready by passing true along with a constant int. Today that player is typed as TrackPlayer and the method is setPrimed. The same file also holds unrelated static helpers. One unpacks two 14-bit fields from a packed int and passes them to Options.setRegion. runGetWorldId fetches an entry through RegionTiles.fetchEntry. writeString writes a CP1252 string through BlockHeader.encodeCp1252, then the UrlEncoder encoder state, then writer.data. None of these owners match what the methods do, so this is a naming problem, not a logic one.

I'm doing this as a project-wide rename, not by adding wrappers or aliases, because aliases would leave two names for each concept. The sound class becomes SoundTrack, and its ready flag is reached through setStreamReady. The comparator that sorts tracks by level moves with it: it takes SoundEngine, and its calls become getMasterVolume. The render-state setter moves to PlayerSession.applyRenderState. The world record lookup becomes SessionManager.getActiveRecord, and SessionManager also takes over setCalendarTime where RegionTiles.setDate was used. The encoder helper lives on PackedFileHeader. The static codec is UrlEncoder.codec, and the buffer's byte array field is buffer. Every declaration and every caller in other files has to move in the same change, or nothing compiles, so I'll rely on the compiler to find the stragglers.

The edge cases are about keeping values intact. The odd int constants passed into each call stay as they are, because they may be checked inside the callee. The multiplier arithmetic on intStackSize and writer.position stays untouched. The packedPos shifts and masks (>> 14 & 0x3fff, & 0x3fff) and the "world == null ? 0" fallback also remain. The error-context strings such as "rc.x(" and "rc.ajl(" are identifiers the rename must not touch. The class comment claims open, close and events all have the same effect, and it still holds.

For tests, a compile plus a behavioural check is enough. All three callbacks should leave the track flagged stream-ready. writeString should return the same byte count and write identical bytes for a sample string. Unpacking (100 << 14) | 200 should still deliver 100 and 200 to the renamed setter. The world-id script op should still push 0 when no record exists.